The dining-status page's overlay handling is written twice: once in the fragment and again in the shared callback dispatcher's case 5. The copies can drift apart. The dispatcher should run the fragment's own overlay logic, so the overlay, the action button and the list behave the same on both paths.

Today CallbackDispatcher's case 5 casts the receiver to ZPayDiningStatusFragment and does the overlay work itself. It casts `overlay` to BaseNitroOverlay<NitroOverlayData> and sets the item. Any non-zero overlayType hides `actionButton`, and type 1 also clears the adapter. The fragment already has a private showOverlay with the same rules, so the logic lives in two places. I'll make showOverlay non-private and have case 5 just call it with the value cast to NitroOverlayData. I won't keep the copy in the dispatcher.

One edge case changes. The old path's unchecked cast assumes `overlay` is non-null, while showOverlay uses `overlay?.setItem`. A null overlay then skips setting the item instead of failing at the cast. The same cleanup applies to ObserverDispatcher case 5 (showDialog), SnippetClickListener case 1 (onToolbarIconClicked) and CartObserver case 1 (showProgressSnippet). Those fragment methods also lose `private`. SnippetClickListener's old copy read the toast's actionItemData, but onToolbarIconClicked reads the header icon's clickAction. That difference needs a look.

A test should pin the button's visibility for overlayType 0 versus non-zero, and the adapter clearing only for type 1.